In TubeNetwork.hasUnloadedChunks, the counter named loadedCount only counts tubes whose chunk is ticking. Yet its name suggests "loaded", and the pause log already labels it "ticking". The variable name should match what it counts, so the code and the debug output read consistently. Behaviour stays the same.

Right now hasUnloadedChunks walks every tube position and sorts each one into one of three counters. It counts unloaded tubes in unloadedCount. It increments nonTickingCount when isTicking is false and loadedCount otherwise. The every-200-ticks debug message prints "{} ticking, {} non-ticking, {} unloaded" and passes loadedCount into the "ticking" slot. So the variable really holds ticking tubes, and "loaded" is misleading: a non-ticking tube can be loaded too. Renaming it to tickingCount makes it match its sibling nonTickingCount and the log text.

I'd rather rename the variable than reword the log. "Ticking" is the accurate description, and fixing the log would spread the wrong term. This is a local rename only, covering the declaration, the increment in the else branch, and the log argument. The return logic and the log cadence stay as they are. The neighbouring tube-notification rename in the manager is the same kind of cleanup. No test is needed beyond the existing ones still passing.